The data classes combine hash codes through several differently named helpers: DataClassSupport.hashCombine, hashWithString, stringHash, HashCodes.combine, HashCombiner.objectHash and PrimitiveHashes. They all do the same fold. Consolidate the object-field fold onto one shared helper so the hashing code is consistent and easier to maintain, with every hash value unchanged.

Today ShoppingListEmailInvite.hashCode folds inviteId, listId, email, code, shareToken and inviteLink with DataClassSupport.hashCombine. It multiplies by 31, and a null email contributes 0. Sibling classes do the same fold through other names, such as hashWithString, stringHash or HashCodes.combine. Across the project, the single-field object fold is moving to RequestUtils.hashCombine, so here I only swap the four DataClassSupport.hashCombine calls for it. The arguments, their nesting, the 31 multipliers and the null handling for email, fallbackLink and expiresAt stay exactly as they are, so equals and hashCode still agree.

I need to confirm that RequestUtils.hashCombine has the same arithmetic as the helper it replaces, probably (seed + value.hashCode()) * multiplier. If it does not, hash values shift. Once no callers remain, DataClassSupport.hashCombine can probably go, but other callers still need a look. A test should pin a known hashCode for a fixed invite and check that equal invites hash equally.